The device search contract and its presenter disagree on what the first argument of searchDevices is. The contract says keyword first, while the presenter treats the first argument as the device kind. Anyone reading the contract can pass the values swapped. The names should agree so callers know what goes where.

Right now the DevicePresenter implementation takes (kind, keyword) and calls VerifyService.searchDevice(keyword, kind). That service method maps its first argument to the "search" query and its second to "type". DeviceSearchContract declares the same method as (keyword, deviceType). The implementation defines what each position means at runtime, so the interface names are the misleading part. I could reorder the implementation to fit the interface instead. That would flip which value lands in "search" and which in "type" for every existing caller, so it would change behaviour. I keep the positions and rename instead. The contract becomes (deviceType, keyword), the presenter's kind becomes deviceType, and the note about the service taking the reverse order uses the new name. The service's unclear parameter eq becomes keyword.

Renaming alone changes no request. Each caller of searchDevices still needs a look to confirm it passes the device type first. The same kind of cleanup applies to the other contracts and presenters whose names drift. A test should pin down that searchDevices with a type and a keyword sends the keyword as "search" and the type as "type".